The scheduled-task classes call the callback they run `page`, but it is a `Procedure`, not a page. Anyone reading or extending the repeating-task code is misled about what gets executed. Naming should say plainly that a procedure runs on each tick. Behaviour must stay the same.

RepeatingTask receives its callback as a parameter named p_page and hands it to the ScheduledTask constructor. In run(), while running is true, it calls execute(page) and then, if still running, reposts itself through HandlerProvider's handler after period. The base class stores that callback in a protected field named page and exposes it through getPage(). The type is Procedure throughout, so the name is just wrong. I'll rename it to procedure in the field, constructor parameters, execute's parameter and the getter, which becomes getProcedure().

Inside this class only the constructor parameter and the run() call need to change, since it reads the inherited field directly. The getter rename could break other callers of getPage(), so I'll look for every use in the project before landing it. A test should confirm that a RepeatingTask built with a Procedure runs that procedure on each tick while running. It should also confirm that release() still releases the procedure.